The Locali section's filter menu never reaches the drawer. Opening Locali should make its category filter menu reachable as the drawer's right-hand menu, and leaving Locali should take that menu away again. That way the filters only show up where they apply.

Right now checkChangeContent does something only when oldTag is TAG_LOCALI. In that case it posts "DetachMap" through an EventPostHandler on the main looper. Every other transition does nothing, including entering Locali, so nothing ever installs RightMenuFragment on the MainDrawerActivity. The secondary menu with its ristoranti/hotel filters is never there. The natural place to fix this is this same hook. On leaving Locali I'll also call hideRightMenu, next to the DetachMap post. On entering it I'll call setRightMenu(RightMenuFragment.class). I'll keep both checks as separate ifs, not else-if, so the two cases don't depend on each other. The cast of getActivity() to MainDrawerActivity assumes this fragment always lives in that activity, which probably holds.

Alongside this, RightMenuFragment's changeBackgroundState currently uses the same "thick" drawable for off as for on, so every flag looks selected. The off flags need to be cleared instead. A test should open Locali and show the secondary menu. It should find the fragment by tag "RightMenuFragment", tap hotel lounge, and check that flag2 has a drawable while flag's is null.